List item models across modules each implement their own copy of a "bindable item" interface, coming from packages such as app.ui.list, app.list, item, contract and app.adapter. The method is bindView in some copies and bind in others. Models should share the list library's own item-binding contract, so rows bind consistently and the duplicate interfaces can go away.

CustomAudioHeartItem implements app.ui.list.BindableItem and overrides bindView, which colours the entry whose customMsgId matches selectedMsgId. Sibling models do the same thing against other local interfaces. Some of those name the callback bind instead of bindView, and RecommendUserCard also pulls in a local ViewHolderBindListener. These all mirror what BRV already offers. I'd rather point every model at com.drake.brv.item.ItemBind and rename the override to onBind than keep, or unify, a project-specific interface. The adapter presumably already dispatches ItemBind.onBind, so the local dispatch layer probably becomes redundant.

The body stays as it is, including the reflective getMethod("a", View) lookup that creates the binding and caches it on the holder. Only the supertype and method name change. I still need to check that nothing calls bindView directly and that the old interfaces have no other implementers before deleting them. A test should confirm the selected entry still gets its colour and the other entries get the grey colour, after the holder is rebound.